When the score requests fail on the network, fetchAll and fetchAddScore in the production score repository return a score built from "1". That looks like a real score, so callers cannot tell a failure from a result. They should get an unmistakable "no score" instead.

Today both methods catch RetrofitError and return Score.create("1"). A caller that reads points gets "1" and probably shows or stores it as if the server had answered. The fallback hides the failure instead of signalling it. I want both catch blocks to return null. That matches the null convention some other fallback checks use, for example the rating summary returning null. I could build a Score from an empty or sentinel string, but callers would then have to know that magic value. Null is already how "nothing came back" is expressed elsewhere, so I prefer it.

The risk is that any caller that dereferences the result, for instance calling getPoints() straight away, will now hit a NullPointerException on network failure. Those call sites still need a look and probably a null check. The network-fallback test should assert that both fetchAll("visit") and fetchAddScore(7, "visit", 10) return null rather than a score with points "1".